The sign-in dialogs use inconsistent setter names. In the completion dialog, setSignInfo sets progress text, and setScoreText and setListener are named loosely. Callers should find the same, clearer names (setPointsText, setCallback) across the sign dialogs, so the API reads uniformly.

SignCompleteDialog exposes setSignInfo(score, days). It builds the "已经连续签到 N 天" hint and a spannable that highlights the bonus points. It also has setScoreText, which writes scoreText, and setListener, which stores the SignCompleteDialogCallback. SignDialog, its sibling, is getting the same treatment: its setters become setDescription, setPointsText and setCallback. I want the completion dialog to match. So setSignInfo becomes setProgress, setScoreText becomes setPointsText, and setListener becomes setCallback. The bodies stay the same, and so does the rule that they are called after show(), because the views are bound in onCreate.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The dialogs are internal, so only call sites in this project need updating. Every place that builds these dialogs, probably the sign-in flow in an activity or fragment, still needs a look so it uses the new names, or it won't compile. A compile check of those callers is the main thing to confirm. A small test could check that setProgress still produces the same spannable hint as before.